The app's view-binding annotations are inconsistent. Activities and fragments mark bound views and click handlers under several different annotation names, and they pass the view id in different ways: as an `id` attribute, as `value`, or positionally. In the default account/card activity, the field and click annotations probably do not resolve to the binding library in package `o`. That means its views and tap handlers may never get wired up. I want every screen, this one included, to use one binding annotation and one click annotation with a single id style, so that views bind and taps fire the same way everywhere.

The default account/card activity declares its views with `@BoundView(id = R.id.…)`: labels, the three account rows, the name, number and balance text views, and `btnNext`. Its handlers use `@OnViewClick(id = …)`. Those are `TapTKTT`, `TapTKDebit`, `TapTKCredit` and `TapAgree`, which open the account selector dialogs and submit the pending default-account change. The import block ends at `java.util.List`, and nothing there brings either annotation in from package `o`. Where they resolve from is unclear. Either way, the binder the base class relies on would probably not recognise them, so `tvAccountNo` and the others could stay null and the handlers would never be called.

The wider cause is drift. Other screens use `@InjectView(value = …)`, `@ViewId(value = …)`, `@ClickHandler(id = …)`, or the positional `@BoundView(R.id.…)` and `@OnViewClick(R.id.…)`. Fragments import `o.BoundView` and `o.OnViewClick` directly. I want one pair everywhere: `o.BindView` and `o.OnClick`. Activities should always use the `id =` form. Fragments keep the bare form, which I expect derives the id from the field or method name. I still need to confirm how the fragment binder handles that.

I could add aliases so the old names keep working. That would leave five spellings and two attribute conventions, and the binder would have to check them all. Renaming at the use sites is mechanical and leaves nothing ambiguous. In this activity that means importing `o.BindView` and `o.OnClick`, swapping each field annotation to `@BindView(id = …)`, and swapping each handler to `@OnClick(id = …)`. The field types, visibility and handler bodies stay as they are.

There are some edge cases. Three of this activity's click handlers use literal ids: 2131297208, 2131297210, 2131297209. The fourth, `TapAgree`, uses 2131296477, and `Places` uses the same literal for its next button. I am keeping those numbers as they are rather than guessing which `R.id` they correspond to. The risk is that resource ids shift on a rebuild, so I need to check they still match the intended views. Some screens currently pass the id positionally or as `value`. Once those switch to `id =`, the annotation definition needs an `id` element, or they won't compile. I still need to check what `o.BindView` and `o.OnClick` declare, and whether they are retained at runtime so the binder can read them reflectively.

Beyond this file, the same rename has to land in every activity and fragment that uses any of the old names. That includes the payment setting, transport, contact-us, connection edit profile, setting method, sliding menu, places, change password and select-type-account screens, plus any others I find by searching. `SelectTypeAccountActivity` switches from `@ViewId` to `@BindView`, but I still need to confirm it imports `o.BindView`. Once nothing references the old annotations, I can look at whether they can be deleted. Before that, I also need to check that nothing in the binder still looks them up by name.

A test should open this activity and assert a few things. Every `@BindView` field should be non-null after setup, for example `tvAccountNo`, `tvAccountNoDebit`, `tvAccountNoCredit` and `btnNext`. A click on the view with id 2131297208 should reach `TapTKTT` and open the selector. `TapAgree` with no selected TKTT account should follow its early branch. A similar check on one fragment would confirm that the bare `@BindView` and `@OnClick` forms still bind by name.